The team invite dialog subscribes to and unsubscribes from the event bus through an unclear handle, gj.c_2.f() with methods A and v. Readers cannot easily tell what it does. It should call the event bus in a way that is plainly readable, as other screens are being moved to do, while keeping its behaviour the same.

TeamInviteDialog currently reaches the bus through gj.c_2.f(). In setup it calls A(this) and then v(this), and in onDestroy it calls A(this) again. The pattern only makes sense if f() returns the shared bus instance, A unregisters and v registers. Nobody reading the dialog can see that from the names. The class also uses TeamInvitePresenter and TeamPanelDialog, so these opaque calls sit in the middle of code that should be easy to maintain.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister(this) followed by register(this) in setup. onDestroy gets the same unregister, still placed right after super.onDestroy(). That mapping rests on my reading that c_2 is the default bus, so I still need to confirm it. If it holds, behaviour does not change: unregistering before registering still guards against double registration. The same swap has to happen in the other dialogs and activities that use c_2, including its post calls via q. A test should check that the dialog receives events after setup and none after onDestroy.